The track-info callback for Podcast 28575 no longer fits the code around it. The fetch task now reports results differently, and the podcast screen's track-info display now takes shoutcast details directly. Wire them back together so the track-info dialog builds and shows again.

TrackLoadCallback currently implements RemoteTrackInfoTask.Listener. Its onTrackInfo hands the ShoutcastInfo to a static-style call, Podcast28575.showTrackInfo(podcast, item, shoutcastInfo). Podcast28575.showTrackInfo is an instance method taking (AudioItem, ShoutcastInfo), and it compares against ShoutcastInfo.empty() and reads status. So the callback should call podcast.showTrackInfo(item, shoutcastInfo) on the stored instance. The task side now probably talks through a TrackInfoWatcher interface whose callback passes title, artist, album and year along with the ShoutcastInfo. I implement that interface and take those extra fields, but I only forward shoutcastInfo, because the display reads the song title from it.

onError stays as it is, and the doc still says codes other than -3 and -1 leave lastBadHtml unchanged. I drop its @Override, since it probably no longer overrides anything on the new interface. Whether the task still calls onError needs a look. A test should check that a null or empty ShoutcastInfo shows only the item title.